The network calls on the user details screen pass a raw, untyped AlRequestCallBack, so nothing at the call site says what response each request expects. The story-list requests cast the result to NetBaseInfo<DiscoverStoryPageListBean> inside onSuccess, and the like/collect and release requests give no type at all. Every request here should declare the response type it expects, the same way the other user and discover screens will. The code then reads clearly and avoids raw-type use.

In this fragment every AlXutil.Post call passes an anonymous, raw AlRequestCallBack. The two story-list requests built from ApiUrls.getStoryListByTypeUrl(storyType) take the Object given to onSuccess and cast it to NetBaseInfo<DiscoverStoryPageListBean> before handing it to handleResponse. The request to ApiUrls.getStoryActionUrl(state, type) and the request to the release URL (url, with "sign" set to 1 on that branch) give no type information at all. So the response shape exists only in the unchecked casts. If the callback's type argument is used when the response is parsed, the raw form probably also leaves that parsing without a target type. That needs a look in AlRequestCallBack and AlXutil.

I am going to give each callback a type argument that matches what the call site already expects. The two story-list calls get NetBaseInfo<DiscoverStoryPageListBean>, which is the same type their casts use. The story-action and release calls get plain NetBaseInfo, because none of the lines I am touching cast their result to a specific payload. I could instead change onSuccess to take the typed value and drop the casts. That would change the method signature for every caller of AlRequestCallBack across the project. Keeping onSuccess(Object) and its casts keeps this a declaration-only change.

Because onSuccess still takes Object, the compiler will not catch a type argument that disagrees with the cast next to it, so I have to line them up by hand. The same work applies to UserAboutUIA, V2DiscoverMyConcernAct and UserMainChildUIF. A test should check that a story-list response reaches handleResponse as NetBaseInfo<DiscoverStoryPageListBean> without a ClassCastException, and that the like/collect and release callbacks still run on success.